The photo grid's thumbnail loading goes through an image-loading call chain with single-letter class and method names (t, a, b), so nobody can tell which call sets the placeholder, which sets the error image, or what sizing is applied. It should read plainly as the named image-library API, with the same behaviour, so the adapter can be maintained.

Right now the adapter builds the thumbnail load as t.a(activity).a(path2).b(ic_empty).a(ic_empty).a(screenWidth / 2, 300).b().a(holder.thumb). The nearby comment has to explain that ic_empty goes to both b and a, which says plenty about how unreadable this is. Reading it as the image-library builder, b(int) is the placeholder, a(int) is the error drawable, a(w, h) is a resize, the bare b() is centerCrop, and the last a(view) is into. I'm switching to Picasso.with(...).load(...).placeholder(...).error(...).resize(...).centerCrop().into(...), importing com.squareup.picasso.Picasso in place of com.b.a.t, and rewriting the comment to use placeholder and error.

The risk is getting a mapping wrong, for example swapping placeholder and error. Since both get ic_empty, that swap would change nothing visible here. The one that matters is the bare b() being centerCrop and not something like centerInside. I should check that the build resolves the Picasso dependency, and that other adapters using t and the e callback are switched too. A test should confirm thumbnails still show centre-cropped at half the screen width by 300, show ic_empty while loading and for a missing file, and that taps still open ZoomActivity.